The SUT form (also read by ItemCopier) shows only the fixed fields: id, name, version, coverage, description, introduction, conclusion, start and stop dates, and revision. Any custom fields attached to a SUT's content are missing, so API clients and copy logic cannot read or round-trip them. Clients also cannot tell that description, introduction and conclusion hold HTML. The form should list the content's custom fields after the fixed ones. Each should carry its type and the field it belongs to, so an update can write them back. The three text fields should be marked as HTML.

Today sutForm turns the SUT content row into a form of ten items. Indices 0 to 9 are fixed: id, name, version, coverage, the three text fields rendered with formText, the two dates, and revision. Id and revision are always read-only. An empty row returns null. Nothing looks at custom fields, although the schema keeps them per kind in table_cust_<kind> with values in table_cust_<kind>_value keyed by source_id. For SUT content the values probably hang off the data row rather than the SUT, so the data id is the key I need. Before relying on row.get("dataId"), I need to check that SUT_CONTENT actually selects the data id under that alias.

I want the custom fields appended to the same form rather than served by a separate call. Clients and ItemCopier already consume this one node, and the doc comment says updateSut reads the form back. I will number custom items from 1000 so they cannot collide with the fixed indices unless the fixed part later grows to 1000 items. Each item needs enough for a round trip: a type attribute and a sourceId holding the field id. The item's label is the field name, which is not unique or stable.

For each of the eight kinds (integer, string, boolean, html, choice, date, user, usergroup) I will run one statRows query. It joins field and value on the field id and filters on source type 11, the content's data id, and reusable = 0, ordered by position. The HTML kind goes through formText and the rest through formItem, so rich text renders the same way as the fixed text fields. I add the attributes by prefixing them onto the "<formItem " opening instead of changing the signatures of formItem and formText, which other forms probably share. The choice kind is reported as "string_choice", which I expect is the name the reader side uses. That mapping needs a look in updateSut. Items 4 to 6 get type="html" the same way, so clients know to read them as text blocks.

Some edge cases follow from this. A content with no custom fields produces an empty buffer and only the ten fixed items. Ordering is by position within a kind only, so the kinds appear in the fixed loop order and the ids run on continuously across kinds. The readOnly flag is passed through, so frozen SUTs keep their custom fields locked. This costs eight extra queries per form, which I accept for now.

Other code has to follow. The client-side sample that builds an update from this response now reads fields 4 to 6 with ApiResponses.getTextFieldValue instead of getFieldValue, matching the html typing. updateSut and ItemCopier probably need checking so they pick up items from 1000 by type and sourceId. They should also not choke on the new attributes.

A test should build a SUT content with at least one custom field of each kind and check several things. Items from 1000 should come back in order with the right type (string_choice for choice), sourceId and value. Items 4 to 6 should carry type="html". A content without custom fields should yield only the ten fixed items. In read-only mode the custom items should be read-only too, and an update built from the form should write the values back unchanged.